The field names in TransactionReceiptDetailFragment do not match what the fields hold. `receiptLoader` holds an `EventDispatcher`, `callbacks` holds the `BackgroundTaskFragment`, and `loadRequest` holds a `DialogHelper`. Someone reading onResume() or onPause() expects loading or callback logic and finds event replay instead. I want the fields and their comments to say what they actually hold, so the lifecycle code is easier to follow and maintain. Behaviour must not change at all.

The fragment keeps three fields with misleading names. `receiptLoader` is a new `EventDispatcher` built in every onResume() from the background task and the fragment. onResume() calls `dispatchEventsFromFailure` on it with the dialog helper, and onPause() calls `sendToReceiver()` on it. `callbacks` is set in onActivityCreated(Bundle) from `getBackgroundTask()`. `loadRequest` is set from `getComponent()` at the end of view creation. None of these names describe the type or the role, which makes the ordering comments in onResume() and onPause() harder to trust.

I'll rename each field after its type: `eventDispatcher`, `backgroundTask` and `dialogHelper`. With one instance of each, a type-based name is the clearest choice. Naming them by role would bring back the same kind of guessing that caused the problem. I'm changing names only. Where each field is assigned, the lifecycle ordering, and the fact that onPause() still assumes onResume() has already run all stay exactly as they are. The comments that mention the old names get updated so they keep describing the same preconditions.

The fields have package-private or private access. `receiptLoader` is package-private, so I need to search the project for any other references to it, such as in tests, before renaming. The other two are private, so only this fragment uses them. No test needs to pin down new behaviour. Existing lifecycle tests, if there are any, should pass unchanged, and a compile is the main check.